The storage helpers for saved calling locations are named as "accounts", and the recent-dialed-number helpers are named as "contacts". Both misdescribe what they hold, which confuses anyone reading the location editor, the location list or the tests. They need names that match what they store.

The Controller form saves a location made of name, country index and phone. For a new entry it calls SettingsStore.addAccount. For an edit at editIndex it calls SettingsStore.replaceAccount. Record 20 holds these location lines, not user accounts. The separate 'K' settings hold the real account credentials, so the "account" wording blurs two different things. The recent-number helpers, addRecentContact and getRecentContacts, have the same kind of mismatch: they store dialed numbers, not contacts.

I am renaming in place rather than adding wrapper methods. Keeping both names would let the confusion live on. That means every caller moves together: SettingsStore's get, add, replace and remove methods and its comments, plus LocationList, Config, SelectionList, the Phone test helper and the tests. Here in Controller, only the two store calls change. The list updates and the active-location handling stay as they are. Existing tests that check record 20 contents and sizes should keep passing under the new names, which shows this is a pure rename.